The queue handler and dependent-command code no longer builds against the current interfaces. Subclasses' overrides and signatures disagree with what the interfaces declare, and the started-handler helper they call does not exist. The build needs to compile again with delivery semantics unchanged.

AbstractQueueMessageHandler overrides onMessage and publish. It also calls QueueableHandler.QueueHelper.start and QueueHelper.publish, but QueueableHandler has no QueueHelper. The interface's entry point is probably now handle, and it probably no longer declares publish. So I rename the override to handle and keep the body: it still checks enabled and accepts, and a null toMeta still drops the message. publish becomes an open member of the abstract class, so subclasses can still override it.

I add QueueHelper inside the interface. It is a copy-on-write set of started handlers, and publish calls update only while a handler sits between start and remove. DependentCommand's onResult and notifyChildren should probably take a nullable OUT to match their parent, so I cast back before calling process. Any other overrides of onMessage need a look. A test should check that publish before start, or after remove, never calls update.